In the common list item view, the custom action views sit at the trailing edge. When the item uses the switch action type, these custom views do not line up against the switch, so they can overlap it or be placed wrongly. They should sit just before whichever trailing control is showing, the switch or the arrow.

The action area holds a `rightArrow`, a `switchView` (a `DtSwitchView`) and an `actionViewLayout` for custom views. The visibility update shows the switch only for `ACTION_TYPE_SWITCH`, shows the arrow for `ACTION_TYPE_ARROW` or `ACTION_TYPE_TEXT`, and shows `actionViewLayout` when it has children. Both the switch and the arrow are pinned to the parent end. `actionViewLayout`'s end constraint probably refers only to the arrow. In switch mode the arrow is GONE, so the custom views end up positioned near the parent end, where the switch also sits. The switch also has no view id, so nothing can be constrained to it.

I give `switchView` an id from `View.generateViewId()` when it is created. In the same method that sets visibility, I set `actionViewLayout`'s `endToStart` to the switch id in switch mode and to `rightArrow`'s id otherwise, then reapply the layout params. Doing it there keeps the constraint in step with every change to the action type. A test should confirm that in switch mode the custom view's right edge meets the switch's left edge. It should also confirm that arrow and text modes still anchor to the arrow.